The HEVC parser passes a bare number, 8020, to `transform` in four places when preparing NAL payload bytes. It is unclear what that number means, and it can silently drift from the value the AVC parser uses for the same purpose. Every call should use the AVC parser's existing named value instead, with parsing behaviour unchanged.

Today `HevcParser` calls `transform(b, 8020)` in four places. One is the `case 1` switch branch that builds `avcc`. One is the offset/length path that validates against `data.length - offset`. The others are `parseScalingList` and `parseSps`. In each place the result is the array every later bit offset indexes into, so the argument decides what bytes the parser reads. The literal says nothing about intent. The name `AvcParser.EMUL_PREV_BIT` suggests it selects emulation-prevention handling, but that is an inference. The base class already defines this value, and `HevcParser` extends `AvcParser`, so it is in reach without adding anything.

I could add a local constant in `HevcParser`, but that duplicates the value and brings back the drift risk. Using the inherited name unqualified would work too. I qualify it with `AvcParser.` so readers see where it comes from. Before swapping, I need to confirm that `AvcParser.EMUL_PREV_BIT` really equals 8020. If it doesn't, this is a behaviour change and the transformed arrays, and so every offset, would differ. No other file needs editing. A test should pin the output for known HEVC SPS, scaling-list and config-record inputs, so the parsed fields and returned offsets match what they were before.